The keyboard grammar job tests open the mood and synonyms tabs by calling the view model directly, so they never exercise the toolbar path a user actually takes. The mood test also prints state and the tab's texts instead of checking anything about the Plus prompt. The tests should reach each tab through the toolbar's features button and cards. The mood test should assert that the locked tab shows the Plus prompt with the expected message. Otherwise a broken toolbar or prompt can pass unnoticed.

Today theMoodTabStaysLockedWithoutPlus types some text and calls viewModel.selectFeature with the MOOD tab. It prints the state, asserts that feedbackStateLive is MoodsState.Locked, then only prints the texts of FeaturesContentLayout. The synonyms test also jumps straight to its tab through selectFeature. Neither test proves that the toolbar's features button opens the panel, or that the cards there lead to the right tab. The mood test doesn't check what the user sees at all.

I'll drive both tests through the UI instead. First I click toolbar.binding.featuresButtonIconCollapsed and idle. Then I click the left card of toolbar.binding.features for mood, or the right card for synonyms, and idle again. The existing pause and the synonyms wait stay in place. Which card maps to which tab is my reading of the layout and is worth a quick look when I write it. In the mood test I keep the Locked assertion and drop the printlns. I then reach the mood tab's promptBinding through FeaturesContentLayout's binding. I assert that its root isShown and that its message equals the string resource about TypeRight Plus helping judge how the text sounds. Comparing against the resource rather than a literal keeps the test stable if the copy changes.

Using isShown rather than visibility means every ancestor must be visible too, which is what the user needs. The rest of the synonyms test, which measures the tab at 1080 by 600, stays as it is. It just gets its tab a different way.